The Event extension helpers (the "completed today" check, the overdue check and the delete dialog for one-off and recurring events) no longer compile against the current date utility, alert dialog, recurring-delete dialog and event repository APIs. That blocks the build, and the event list adapter relies on these checks to colour deadlines. They should compile and keep their current behaviour. Today's date and showDate parsing should match the same format as before. Deletion should still happen only on the confirming button of the one-off dialog, and each recurring-delete choice should do what it does now.

These helpers reach into several collaborators through names that, as far as I can tell, don't resolve any more. isCompletedAll and isOverdue read TodoDateUtils.today. The recurring-delete branches call TodoDateUtils.dateFormat.parse on showDate. The one-off dialog assigns builder.content and builder.text as properties, and both paths call viewModel.repository.delete. TodoDateUtils is a Kotlin class whose companion exposes getToday() as a plain function. Kotlin gives no synthetic property access to Kotlin functions, so TodoDateUtils.today cannot compile from here. The same probably applies to the date format accessor, which I'll call as getDateFormat(). I still need to check that this accessor returns the same format that formatDate writes.

The builder probably offers setContent and setText as methods, with no property that can be assigned. buttonText and listener do stay as property assignments, and I'll confirm those still resolve. The repository's removal method is probably named deleteEvent now, so both places that delete a whole event have to use it: the negative button of the one-off dialog and onDeleteAll.

The constructors of CJAlertManager.AlertBuilder and DeleteRecyclerDialog probably require a non-null Context, but showDeleteDialog receives Context?. One fix is to make the parameter non-null. That would push the change out to every caller, and those callers probably pass a fragment's nullable context. Another is to return early when the context is null, which would hide the user's tap without any sign. I'll keep the signature and assert with context!!. When the context is null the dialog could not have been shown anyway, so failing fast there is explicit. It is still a trade-off, and I'll mention it to reviewers.

Behaviour must not move. The one-off dialog deletes in onNegative, and onPositive only dismisses, as the comment says, so I won't touch that wiring. In onDeleteCurrent the limit logic parses showDate, steps back one day, stores the result through formatDate, and sets finishRecyclerType to 1. That stays the same apart from the format accessor. The next-occurrence branch that switches on recyclerType also stays, and it still parses showDate first. A showDate that doesn't match the format still throws ParseException, exactly as it does today.

In isOverdue the comparisons remain as they are. A one-off event with a deadDate is overdue only when compareDates(deadDate, today) is negative. A recurring event is overdue when its showDate is before today and isFinishedOn() is false. Events with an empty date are never overdue. Only the source of "today" changes.

A test should pin down several cases. A one-off event with a deadDate of yesterday is overdue, and one with today or tomorrow is not. A recurring event with an earlier showDate is overdue only while it is unfinished. isCompletedAll for a recurring event is true exactly when its finished date list contains getToday(). For a one-off event, isCompletedAll reflects isFinished. For onDeleteCurrent, a showDate of the first of a month should give a finishRecyclerLimitDate on the last day of the previous month. Beyond those cases, I mainly want the module to compile alongside the adapter and binder changes that land with this.